The group fragment, like the favorites and character list fragments and the character list adapter, looks up its views through an `R.id_2` class instead of the standard `R.id`. Its view lookups should resolve against the real generated resource ids so the screens compile and find their views.

Right now FragmentGroup calls `findViewById(R.id_2.rv)`, `R.id_2.fab` and `R.id_2.empty`, both in the view-creation path and again where it refreshes the list and decides whether to show the empty placeholder. The `id_2` name is unclear. The Android resource compiler generates ids under `R.id`, so these references probably do not compile, or at best point at something other than the layout's views. The same pattern shows up in FragmentFavorite, FragmentList and CustomListAdapterCharacters, so this is a project-wide lookup problem, not a quirk of one fragment.

The fix is to point each lookup at `R.id.rv`, `R.id.fab` and `R.id.empty`. I'm not renaming layouts or adding aliases, because the ids in the layouts are presumably already `rv`, `fab` and `empty`. That still needs a quick check. Nothing else in the group logic changes: the adapter wiring, the FAB launching CreateGroup, and the index-paired queries stay as they are. A test should build the project and then open the group screen, both with and without groups, to confirm the list and the empty view appear.